The training detail binding matches and notifies the `step` variable using the hard-coded number 4. If variable IDs are reassigned, for example after another bindable property is added, `setVariable` would quietly ignore `step` or fire the wrong property change. The binding should follow the real variable ID.

Right now `setVariable` compares `variableId` against the literal 4 before calling `setStep`. The `step` setter marks bit 0x1 dirty and calls `notifyPropertyChanged(4)` before requesting a rebind. The comment says 4 is the step variable's id, but nothing ties that number to the generated `BR` class. IDs in `BR` are probably assigned by name order, so they can shift whenever a variable or bindable property is added anywhere in the module. When that happens, `setVariable(BR.step, item)` returns false and the step is never set, and listeners observing id 4 get notified for the wrong property.

I'll import `com.ralvaria.wsOnDemand.BR` and use `BR.step` in both places. That keeps one source of truth, which avoids just updating the literal to whatever the current value is. The leftover comment naming 4 should probably be reworded. A test should check that `setVariable(BR.step, …)` returns true and sets the step. A second test should register a property-changed callback and confirm it receives `BR.step`.